AdapterPhotoShow carries readability noise. onCreate keeps the new ViewHolder in a local only to return it on the next line, and the accent-color fallback uses a TypedValue named `a`. This should read cleanly, matching the tidy-up being done across the other recycler adapters, with behaviour left exactly as it is.

In onCreate, the item_photo_show layout is inflated, wrapped in a ViewHolder held in `vh`, and `vh` is returned at once. The local adds nothing, so I return the new ViewHolder directly. That is the same edit I am making in AdapterListPicker's onCreate. In the color lookup, when accentColor is not -1 it is returned. Otherwise the code builds a TypedValue called `a` and passes its data into obtainStyledAttributes with colorPrimaryDark. I rename it to typedValue so the name says what it is.

Both edits are purely cosmetic. Because of that, I deliberately leave the lookup's logic alone, including passing a fresh TypedValue's data as the style argument, reading index 0 with a 0 default, and the recycle call. Whether that call is right deserves its own look, not a silent fix inside a rename. There is no new behaviour for a test to pin down. Compiling and confirming that photos still bind and pick up the fallback color is enough.